With the app lock in use, the app should not show its content at start until the PIN is entered, and servers should not be contacted while the PIN vault is still closed. Today the start-up "ready" flag is described the other way round, as "content may show without a PIN". The screens also need the settings and profile state as observable flows, not as single values.

The container's `ready` flag is documented as "the app may show its content at start without asking for the PIN". The code that now reads it treats it the opposite way. The root content shows the lock gate when `ready && pin.isLocked()`, and AppStore lets a connection go ahead only when `!(ready && serverStore.crypto.isLocked())`. So I am redefining `ready` as "the app lock applies at start", meaning a PIN is set or the app-lock setting is on, and rewriting its comment to match. Whatever sets `ready` from the start preferences (app_lock_off) still needs checking, because it must now store the inverted meaning. A test should cover both states: with `ready` true and the vault locked, the gate shows and no connection is made; once the right PIN opens the vault, both go ahead.

The `settings` and `profile` fields hold ProfileSettings and the signed-in profile, and their comments call them flows. They are typed as ValueHolder, though. I am retyping them as FlowHolder so consumers can collect changes. Every place that assigns or reads these two fields has to change to the new type. `profile` stays null until a profile is loaded.